When a saved photo is opened in the preview screen, the pager page shows its progress indicator but the picture itself probably never appears, at least for some saved files. The preview should actually display the saved image. It should also be covered by a test that checks the picture lands in the page, not only that the right file is selected.

Today `instantiateItem` hands the image loader `Uri.fromFile(images.get(position)).toString()`. That produces an encoded URI string. My guess is that the loader's file handling strips the `file://` prefix and then reads the rest as a raw path. If so, any escaped character in the saved name would point at a file that doesn't exist, and the page would stay blank. The class already has `getImagePath`, so I'll build the string as `"file://"` plus that path. That feeds the loader the literal path and means I can drop the `Uri` import. Decoding the URI again, or changing the loader configuration, would be more roundabout for one call site. I still need to check what `getImagePath` returns for the saved files.

The existing test only asserts that `images.get(pager.getCurrentItem())` equals the saved file, so it can't catch a blank page. I'll extend it. It will take the first pager child's `previewImage` and wait for a drawable. The loader decodes on its own threads, so a single idle isn't enough. The test will loop up to 50 times, sleeping 100 ms and calling `Photos.idle()` each time, and stop early once a drawable appears. Then it asserts the drawable is non-null.